During a page-scroll transition, laying out one page in the default (else) branch wipes the transforms from every page, including pages that were already transformed earlier in the same scroll pass. As a result those pages visibly snap back mid-scroll. The alpha effect also uses the wrong width. Transitions should stay smooth and consistent across all pages.

In the TransitionManager branch around line 856, the else path calls clearTransition(true, true, true). As its own comment says, that resets every page, so any page already given its scale, rotation, translation or alpha earlier in the current scroll pass loses it. Only the page at index needs resetting there. There is probably already a per-page reset I can call with index and the same three flags, clearSpecificPage. Using it keeps the other pages' transforms and keeps the flags the same. I'm not changing the global clear, because other callers may still rely on it.

In the per-page loop, setTransitionAlpha is passed width, while the neighbouring calls work with gWidth-related values. I'll pass gWidth so the alpha fade uses the same width as the rest. I still need to check that gWidth is in scope in that loop and holds the intended value. A test should scroll across several pages and confirm that earlier pages keep their transforms and that the alpha values match the expected fade for gWidth.